The set list screen and the card list screen pick which study activity to open by comparing and assigning bare integers: 212–218 for the set list entries, 201–208 for the activity types, and 2 for the set list itself. Nobody can tell from reading which number means flashcards, matching or hangman. A typo would silently open the wrong game or none at all. These codes should be expressed through shared, named constants from the layout class that already defines the item types, so the meaning is visible where they are used. Behaviour must stay exactly the same.

Today the item click handler in SetListFragment branches on item.type using literals. 212 means the flashcard view, 214 true/false, 213 matching, 215 multiple choice, 216 written, 218 hangman and 217 two players. Each branch sets activityItem.type to the matching 20x code. It then checks list_terms.size() against a minimum: at least 1 for flashcards, written and hangman, 2 for true/false and two players, 4 for matching and multiple choice. If the check passes it either calls showReview or starts the intent from MyFunc.getIntent; otherwise it shows a toast. The long-click dialog maps menu positions 0 through 7 onto 201, 202, 204, 203, 205, 208, 206 and 207. The header inflation checks for keyword "[Your]" and type 2. ListCardFragment does the same thing with its activity field for the study and game buttons.

The problem is only readability and consistency. The numbers are type identifiers that other parts of the app presumably also use. Scattering them as literals makes the pairing between a set-list tile and its activity invisible. Nothing stops someone from mistyping 213 for 214.

The metro.SquareLayout class is where I want the named constants to live, since the item types are tied to the tiles it lays out. The names I plan to use are SET_LIST_CARDVIEW, SET_LIST_TRUEFALSE_GAME and so on for the 21x values, and CARDLIST, CARDVIEW, TRUEFALSE_GAME, MATCH_GAME, MULTIPLECHOICE_GAME, WRITTEN_GAME, HANGMAN_GAME and TWOPLAYER_GAME for the 20x values, plus SET_LIST for 2. Before relying on them I need to check that SquareLayout declares each of these, and that each one holds exactly the literal it replaces. If any is missing or differs, I add or correct it there rather than defining local copies in each fragment.

I considered an enum. But activityItem.type is an int that is compared and probably persisted or passed through intents elsewhere. Switching the type would ripple well beyond these two files, so static int constants are the least invasive choice.

Edge cases come down to mapping exactly. The dialog ordering is not monotonic: position 2 is true/false (204) while 3 is matching (203), and position 5 is hangman (208) before written (206). Each index has to keep its current target. The awkward "else" followed by a separate "if(item==2)" in the dialog does the same thing as a chained else-if, and I leave that structure alone. The thresholds and toasts stay untouched. Both fragments need the metro.SquareLayout import. Other places that compare against these codes, such as MyFunc.getIntent, still need a look to confirm they agree with the same values.

A test should pin down that every named constant equals its former literal. It should check that each set-list tile type opens the same activity type with the same minimum term count. It should also check that each dialog position 0–7 yields the same activity type as before. In ListCardFragment, the flashcard button must still take the showReview path by matching CARDVIEW.